NodeItemProvider's notifyChanged dispatches on bare feature IDs 0, 1 and 2 for min, max and children, with only comments saying what each number means. This matches the magic numbers used for Feature and FeatureGroup representations and feature IDs elsewhere in the editor. I want these dispatches tied to the generated Node feature identifiers so that regenerating the fm model or reordering Node's features cannot silently send notifications to the wrong branch.

Today notifyChanged switches on notification.getFeatureID(Node.class) and matches literal 0, 1 and 2. For 0 and 1 it updates the min or max cardinality action and fires a label-only ViewerNotification. For 2 it fires a content-only refresh. Anything else falls through to the superclass. The comments are the only guide to which number is which. The comment on addMinPropertyDescriptor also says that min arrives as feature ID 0. If Node's features were reordered, or a feature were inserted before them, these numbers would point at the wrong features with no error from the compiler.

The generated FmPackage already defines NODE__MIN, NODE__MAX and NODE__CHILDREN. They are compile-time int constants, so they are valid case labels, and they follow the model automatically. I'll use them in the cases and reword both comments so they stop naming raw numbers. The branch bodies stay as they are. I need to confirm those constants really hold the IDs relative to Node, which is what getFeatureID(Node.class) returns, and that FmPackage is imported. The same cleanup belongs in FeatureItemProvider and FeatureGroupItemProvider for the representation feature ID, and in every switch on getRepresentation().getValue(). Those switches should use the FeatureRepresentation and GroupRepresentation value constants, which are presumably generated int literals too. A test should change min, max and children on a Node and check the refresh flags: label-only for min and max, content-only for children.